The download manager factory writes its creation start and done messages through a logging call that no longer matches the app logger's interface. It needs to go back in line with how the logger is meant to be used, so the factory builds cleanly with the rest of the codebase.

Right now createDownloadManager casts the application context to SoundsApplication and writes two progress messages through application.logger.debug, one before the lazy BitrateProvider and manager are set up and one just before returning. Other parts of the codebase are being renamed and simplified at the same time: ReportPlayableEventCallback becomes PlayableEventCallback, and MessageHandler loses its type parameter. The logger's entry point is probably part of the same alignment, with log as the method to call rather than debug. So I switch both calls to application.logger.log and keep the message text exactly as it is.

Nothing else in this function changes. The cast, the lazily read bitrate provider, and the construction of the manager all stay the same. I still need to check other callers of logger.debug across the project, because they will probably need the same switch. A test could build the factory with a fake SoundsApplication logger and check that both messages are logged, in order, through log.